The remote data source classes import ManagedChannel under an unclear alias, m0_2, and use that alias in every createStub override. This makes the code hard to read and search. They should refer to the type by its real name, with no change in behaviour.

Today UserRemoteDataSourceImpl imports io.grpc.ManagedChannel as m0_2. Its createStub override, which builds the StudentServiceCoroutineStub used by invokeWithTokenRefresh, declares its parameter as m0_2. The alias adds nothing: nothing else in the file imports a clashing ManagedChannel, so the plain name would not collide. Whatever the reason for the alias, it hides the type from readers and from anyone grepping for ManagedChannel. Other data sources carry the same alias, including the main, history, crew, payment and question ones. In the payment source, Int64Value is also aliased as a0_2. Fixing one file and leaving the rest would be inconsistent, so I am going through them together.

The fix is purely textual. I use a plain import and rename the parameter type in createStub. The override signature does not change, because an alias is the same type. I keep the other aliases such as AuthResult, since those resolve real name clashes between Response and Params classes. No new tests are needed. Compiling the project and running the existing data source tests would confirm that nothing else refers to m0_2.